When the medicine list is filtered by a search and I delete a medicine, the wrong entry disappears from the cached list, or none at all, and the deleted one can stay on screen. Deleting should remove exactly the chosen medicine from both the full list and the filtered view.

In deleteMedicineAtPosition, getMedicineAt(position) resolves the medicine from the list the user sees, which is probably the filtered one when a search is active. The repository removal is therefore correct. The local cleanup is wrong, though. It removes by index from items.get(), the full unfiltered list, so position refers to a different list. While a filter is active, that removes some other medicine. If the position is at or past the end of the full list, the size guard skips the removal entirely. The filtered list is never touched, so the deleted entry can linger in the view.

I will take the Medicine once and remove it by object from both items.get() and getItemsOrFiltered(). Removing by object makes the index mismatch irrelevant. When no filter is active, the two lists are probably the same instance, and the second remove is then a harmless no-op. I still need to check that Medicine equality or identity makes remove(Object) hit the intended entry.

The repository call stays first, so an exception still leaves both lists unchanged. A test should filter the list, delete at a filtered position, and assert that exactly that medicine is gone from both lists and that no other medicine is removed.